The product data access class is referenced under the repository name, and some callers even import it from a different package (db instead of app.db). The class is being renamed to reflect that it is the product table accessor. Every caller, including this multi-attribute product adapter, needs to refer to it consistently so the project compiles.

This adapter imports ProductRepository from the db package. It holds a productDataManager field of that type, taken from getInstance(). When a product is a current product, it also calls findEnabledByUid to reload the sell price in place of the cursor's min price. The accessor is becoming ProductTable in app.db, so the import, the field type and the inline getInstance() call all have to follow. Other callers, such as MainProductAdapter, HistoryOrderFragment, BaseCollectingActivity and ProductSearchActivity, move to the same name and package.

I keep the field name productDataManager. Renaming it would widen the change for no benefit. The methods used, getInstance and findEnabledByUid, probably keep their signatures, so behaviour should not change. Like the original, the current-product branch dereferences the lookup result without a null check. I don't touch that here. The check that matters is that the project builds, with no leftover references to ProductRepository in either package.